ForwardListActivity still handles the outcome of a forwarded file download with its own inline observer. That observer shows a "下载完成" toast on success and a "下载失败，" toast with the error message on failure. The comment beside it says the shared observer dispatch for this case is not in the build yet. Now that it is available, this screen should route the result through the same shared dispatch that other screens use, so all LiveData handling goes one way.

Today onChatLayoutClick returns early unless the row is a file message. Otherwise it calls DownloadManager2.downloadForward with the message and the item's index in the adapter. It then observes the result with a lambda that shows a toast for Result.Success and for Result.Failure. The comment marks this as ObserverDispatcher case 4 and says that case was not built yet. The gallery screens, EditServerActivity, AddFriendActivity and EditGroupAvatarActivity are moving their observers onto app.binding.ObserverDispatcher or app.utils.ObserverDispatcher. So this lambda is one of the last inline ones, and it should become a dispatcher built with this activity.

I pass app.binding.ObserverDispatcher(this) fully qualified, the same way the video gallery listener does. With the lambda gone, ToastUtils and result.Result are no longer used in this file, so both imports go. Case 4 inside the dispatcher probably needs a look to confirm two things. It must show the same two toasts, including the failure text with error().message appended. It must ignore other Result states as the lambda did. A test should pin down that a file row click produces exactly those toasts, and that non-file rows still return without starting a download.